The search screen has three problems. First, when the activity is destroyed while the search results popup is open, the popup stays attached to a window that no longer exists. Second, the popup's adapter works on the same list the activity keeps for its own paging, so loading more results can show items twice or put the two lists out of step. Third, game names with spaces, ampersands or non-ASCII characters break the rebate web page link. Each should behave correctly.

Right now SearchActivity never dismisses searchPopup when it goes away. If the popup is showing at onDestroy, its window outlives the activity, which probably leaks it and logs a window-leak warning. I'll override onDestroy, dismiss the popup only when it is non-null and showing, then call super. A null check is needed because the popup is only created once a search returns results.

The popup adapter gets gameInfoList directly through setNewData. The comment says later pages go into the adapter with addData while gameInfoList is appended to separately. If the adapter and the activity share one list, every page probably ends up in it twice. Passing a new ArrayList copy keeps the two lists apart while the first page looks the same. Copying is less disruptive than dropping the separate append. Other code probably reads gameInfoList by position, so that still needs a look before I change it.

The rebate link builds its query by concatenating gameName raw. Wrapping it in Uri.encode makes reserved characters and Chinese names reach the page intact. The rebate value is formatted digits, so it can stay as it is. MoreGameActivity builds the same kind of link and needs the same fix. It also has a platformMap lookup that can return null, which needs a guard. Tests should cover three things. Destroying the activity with the popup open must leave no popup showing. After loading a second page, the adapter must hold each item once. The started WebActivity's url extra must contain the encoded game name.